Several Compose screens, including the download-directory sheet, lay out their rows and text columns with start and top arrangements taken from a project-local `Arrangements` holder instead of from Compose's own `Arrangement` object. That leaves two sources for the same layout constants, and readers have to check what the holder really contains. I want these screens to use the standard Compose arrangements directly, so that layout code reads like ordinary Compose and the local holder can eventually go. The sheet should look and behave exactly as it does now.

The download-directory sheet builds two nearly identical entries. Each entry is a full-width clickable row with 10 of vertical padding. The row's measure policy comes from `RowKt.rowMeasurePolicy(Arrangements.start, Alignment.Companion.getCenterVertically(), composerImpl, 48)`. Inside the row sit an icon and a text column. The column gets weight 1 and sits 10 from the icon, and its policy comes from `ColumnLayout.measurePolicy(Arrangements.top, Alignment.Companion.getStart(), composerImpl, 0)`. The alignments already come straight from Compose's `Alignment.Companion`. Only the arrangements go through the local `Arrangements` fields `start` and `top`.

That split is the problem. Every reader has to trust that `Arrangements.start` and `Arrangements.top` really are Compose's Start and Top. I can't tell how those fields are initialised without opening the holder, and that still needs a look. The same pattern appears in the settings section rows, the WebDAV browser list items and the page-source screen. The page-source screen also reads `Arrangements.center` into an `Arrangement.Vertical`. So this is a project-wide habit, and I want to drop it screen by screen.

The fix is to ask the library for the values at each call site: `Arrangement.INSTANCE.getStart()` for the rows and `Arrangement.INSTANCE.getTop()` for the columns, with an import of `androidx.compose.foundation.layout.Arrangement` added to the file. I considered the alternative of keeping `Arrangements` and making its fields delegate to `Arrangement`. That would leave the extra indirection in place and keep the holder alive. It would also hide the fact that these are just the default arrangements. Calling the Compose object directly also matches how the alignment arguments are already written on the same lines. I'm leaving everything else in these calls alone: the centre-vertical and start alignments, the composer flags 48 and 0, the padding values and the weight.

One subtlety is identity. Compose's measure-policy helpers probably compare the arrangement against the library's own Start or Top singletons to pick a shared default policy or to decide whether to remember a new one. If the local fields held different instances, switching could move these rows onto that default path. The layout result should be the same, since Start and Top place children identically either way. The difference would only be in which policy object is used and how often it is recreated. Both entries in this file need the same treatment so they don't drift apart.

Beyond this file, the other files go through the same substitution: the settings section, the WebDAV browser and the page-source screen, plus the center case there. There are probably further call sites elsewhere, so I need a project-wide search for `Arrangements.` after the edit. Once nothing reads `start`, `top` or `center` from the holder, it can be removed, or trimmed to whatever is still used. That clean-up depends on the search result, so it can come later.

For verification, the layout of both sheet entries should be pinned down. Each row should fill the width, respond to a click anywhere, and centre the icon and text column vertically. The text column should stack its lines from the top and start aligned, taking the remaining width beside the icon. A screenshot or semantics-bounds test of the sheet before and after would catch any shift. A build check that no file still references the old `Arrangements` fields would show the migration is complete.